The new installment checkout screen has no way to open the sheet that lists the pickup points for the region the customer chose, so an installment order cannot pick a delivery point from there. The shared click dispatchers still work against the older installment screen and cannot read the new screen's address, region, installment and delivery-point state. The new screen needs that sheet to open, using the same flow and rules as elsewhere: if no address is chosen yet, the customer is asked to pick a region first.

Right now `CreateInstallmentPlanFragmentNew` keeps `deliveryPointViewModel`, `regionId`, `selectedAddress` and `installmentId` private. That blocks code outside the class, such as the shared dispatchers, from reading them. Branch 3 of `ClickHandler` is the one that builds the `DeliveryPointListFragment` sheet. It casts to the older `CreateInstallmentPlanFragment` and reads `address` and `installmentPeriod`. Once that import is aliased to the new class, those names have to become `selectedAddress` and `installmentId`, and those members must be public.

I plan to add one small public entry point on the fragment, `showDeliveryPointSheet`. It hands the fragment to `SwitchClickListener2` with code 3 and calls `onClick(requireView())`. I'm not copying the sheet-building code (bundle of lat, lng, region_id, then `show` on `childFragmentManager`) into this screen. One dispatcher path should own that logic, so the "no address, ask for a region" fallback stays in one place. I still need to check that `SwitchClickListener2` branch 3 really reaches that same sheet logic. `DeliveryPointListFragment` also needs `viewModel`, `regionAdapter`, `regionId`, `regions` and two new fields made public, plus a way to clear the old region's list.

Edge cases. `requireView()` throws if this is called before the view exists or after it is destroyed, so callers must only use it while the view is alive. `installmentId` is a non-null Int that defaults to -1. The `?: 1` in branch 3 therefore never applies. Feeding it into the "region_id" key needs a look. A test should cover two things. With `selectedAddress` null, no sheet is shown. With an address set, the sheet opens under the "delivery_point" tag, and lat and lng fall back to 0.0 when absent.